The native express banner provider still calls the old ad callback method names, which no longer match the listener contract that the other Admob providers now use. It needs to report click, load, failure and load-start events through the current contract so it compiles and behaves consistently.

Today AdmobNativeExpressProvider forwards SDK events to `callback` as onClicked when the ad opens, onLoaded on load, onFailed with an error-code string on load failure, and onLoadStarted once loadAd returns without throwing. When loadAd throws, it calls onFailed with the exception message. The callback contract has probably been renamed project-wide, and the sibling banner, interstitial, rewarded and native providers are moving to onStart, onLoad, onError and onDismiss. So this file has to follow, or it will not build against the new interface.

I am keeping the same one-to-one mapping the banner provider uses: onClicked becomes onStart, onLoaded becomes onLoad, onFailed becomes onError, and onLoadStarted becomes onDismiss. That keeps the two banner providers identical. Some of the new names read oddly against their meaning, onDismiss for load-start especially, and the inline comments still use the old names. I should check the interface to confirm each mapping is intended. The control flow stays as it is, including the try/catch. A test with a recording callback should pin this down: a successful loadAd fires the load-start method exactly once, and a throwing loadAd fires only onError, carrying the exception message.